When the camera (global eyes) layer is switched off and the map is closed while a geocoder lookup for the map centre is still pending, the late result revives the camera list fetching. The next time the map opens with the layer on, the cameras are never set up again. Once the task has been finished, a stray place result should do nothing, so that cameras start normally afterwards.

In `GlobalEyesInfoLogic.setRequestCity`, a switch that is on makes the code pass the city code to `mGetGeyeListThread` if it exists. A switch that is off makes the code unconditionally fetch the thread again through `GetGeyeListThread.getInstance` and send the request. The comment frames that as deliberate, so a request still goes out even if the field was cleared. But `finishGeyeListTask` probably clears that field on purpose. A geocoder answer that arrives after the layer is off and the map closed recreates the thread and stores it. Then `startGeyeListTask` probably sees a non-null thread and skips its own setup, so `isGeyeListTaskInitialized` stays false and the cameras never come back.

I'll keep the switch-off path, but only take it while `mGetGeyeListThread` is still non-null. It still refreshes the thread while the task runs, and it does nothing after finish. I'll reword the comment to match. Dropping the branch entirely would be broader, and it would change behaviour while the task is alive, which I don't want. Adding a separate "finished" flag would duplicate what the null field already says. I should check that nothing else relies on `setRequestCity` bringing the thread back. The test in `GlobalEyesVideoActivityTest` turns the switch on, starts the task, sends a map centre to the geocoder, then turns the switch off and finishes. It lets the late result arrive, starts again, and asserts `isGeyeListTaskInitialized()` is true.